A two-point "polygon" is treated as a line for hit-testing. Today a touch outside the line's x span counts as a hit whenever it is within 20 px horizontally of the first point, at any height. So taps far above or below the line wrongly select it. Only touches near the line's actual vertical extent should count.

In `isPointInPolygon`, when `point` holds exactly two entries, the code treats them as a line segment from (x1, y1) to (x2, y2). Inside the x span it checks whether the touch is within 20 px vertically of the line. Outside that span there is a fallback branch. After an earlier check that can return false, it returns true when `abs(eventX - x1) < 20f`. That fallback ignores `eventY` entirely, so it accepts a vertical strip of infinite height around x1. For a nearly vertical line, where the x span is tiny, this strip is probably how such lines get hit at all, which explains why the check exists. But it also selects the line from anywhere on screen in that column.

I keep the existing horizontal test and add a vertical bound. `eventY` must lie strictly between `min(y1, y2) - 20f` and `max(y1, y2) + 20f`. That uses the same 20 px tolerance as everywhere else in the line logic and covers either point ordering. I also update the comment above the block to describe the new rule. A test should cover three touches: one just beside a vertical line within its y range, which still hits; one far above it, which now misses; and one within 20 px beyond either endpoint, which still hits.